When a comment's media item has no image id, the media view still tries to load an image from a URL built from incomplete data. This produces a pointless and failing network request. Such items should show the placeholder drawable and make no request at all.

In MediaContentHolder the image load calls the Glide request builder's j(...) with strJoinUrl every time. That URL is built earlier from the server address and imageId. When imageId is null, the joined string is still non-null, probably the base path with nothing or a literal "null" after it. Glide then treats it as a real model, sends a request with the 60000 timeout, and only falls back after that request fails.

The fix is to pass null as the model when imageId is null. Glide handles a null model by showing the fallback or error drawable at once, and the placeholder set through n(...) is already there. I could instead skip the Glide call or clear the view, but this holder is probably recycled. Keeping the same request chain with a null model still clears any earlier request on the target and keeps the transform and options in one place. The URL-building code above stays as it is. A test should check that a null imageId causes no network load and leaves the placeholder visible, and that a non-null id still loads strJoinUrl.